The stroke taxi online presenter talks to the HTTP library through short names whose meaning is unclear: a callback type called `a_2`, a request builder reached as `com.zhouyou.http.a_2.b(...)` or `.c(...)`, and calls chained with `.a(...)`. The disposable container is also fed through `.a(...)`. Nobody can tell what a line does without digging into the library. The presenter should use the library's readable public API for GET and POST requests, JSON bodies, callbacks, error types and disposal. Request paths, loading behaviour and view callbacks must stay exactly as they are.

Right now `completeOrder` builds a request with `com.zhouyou.http.a_2.b("/driver/orderComplete/" + orderId)` and passes an anonymous `a_2<String>` to `.a(...)`. From the path and the comment this is a GET. `taxiOrderPrice` calls `.c("/driver/taxiOrderPrice")`, hands the Gson-serialized `TaxiPriceReq` to one `.a(...)` and the callback to another `.a(...)`, which makes it a JSON POST. Both `onError` overrides take `com.zhouyou.http.e.a_2`, and the returned disposable goes into `mCompositeDisposable!!.a(...)`. The names say nothing, and they probably do not match what the library publishes. That makes the file hard to read, and it is likely fragile to build against.

I map each call onto its descriptive counterpart. `b` becomes `EasyHttp.get`. `c` becomes `EasyHttp.post`. The body `.a` becomes `upJson`, and the callback `.a` becomes `execute`. The callback base becomes `CallBack<String>`, the error type becomes `com.zhouyou.http.exception.ApiException`, and the container call becomes `add`. I am deliberately doing a pure rename. I keep the `pView != null` / `!!` checks and the explicit `if (mCompositeDisposable != null)` guard rather than switching to `?.`, so this step carries no behavioural change. The price request showing no loader while still hiding it in `onError` and `onCompleted` is something I leave untouched here.

There are two edge cases. First, `onError` is declared with a non-null `ApiException` here, while a sibling presenter uses the nullable form. Since the library type is Java, Kotlin should accept either, but I want to confirm it compiles and that a null exception cannot reach this override. Second, `orderId` is still concatenated raw into the path, so values containing slashes or spaces behave as before.

The same migration has to happen across the other presenters: `StrokeNewPresenter`, the order collect and order detail presenters, and probably more. Those also need the base library's unclear helper names replaced, such as the Gson helper used for list parsing. Any remaining import of the old callback or exception names will break the build, so I need to search the whole project for them.

A test should pin down three things. `completeOrder("123")` issues a GET to "/driver/orderComplete/123". `taxiOrderPrice` POSTs the serialized request as the JSON body to "/driver/taxiOrderPrice". `showLoading` and `hideLoading` fire in the same order as before on success and on error. It should also check that the disposable is added only when `mCompositeDisposable` is non-null.